Several navigation entries in the fragment-based implementation of `UndoService` still end in `TODO`. Opening the campaign portfolio, a portfolio project, or the refurbished-device bottom sheet throws instead of showing the screen. The portfolio screens now have to open from inside the app, including the standalone buy add-ons screen and the "what is the Undo portfolio" explanation. The service interface now declares entries for those two screens, plus the category usage-history entry, and the implementation must compile against them. Each entry whose fragment is in the build should open it with the arguments it expects.

Today `FragmentActions` answers `fetchCampaign`, `fetchBillingHistory` and `refurbishedScreen` with `TODO`, so any caller gets an exception at runtime. The interface gains two new entries: one for the buy add-ons screen outside the sustainability pager, and one for the portfolio overview. `fetchSchedule` is also declared there now. Until `FragmentActions` implements all three, the class will not compile. The `PortfolioFragment`, `PortfolioProjectFragment` and `RefurbishedBottomSheetFragment` classes are now part of the build, so the stubs that named them as missing can go.

For the two full screens I follow the pattern the class already uses. I return `FragmentRouteDestination.Destinations.of` with a `Creator<FragmentFactory, Fragment>` that instantiates the fragment and puts the request into its arguments with `bundleOf`. `PortfolioFragment` gets the `CampaignRequest` under "PortfolioFragment.args_parameters.portfolio_data". `PortfolioProjectFragment` gets the `PortfolioProjectData` under "PortfolioProjectFragment.args_parameters.portfolio_project_data". Those keys are string literals here, so I still need to check that each fragment reads exactly the same key. Both values must also be types `bundleOf` accepts (Parcelable or Serializable), which I should confirm. A mismatch would not fail to compile; it would surface as a crash or an empty screen.

The add-ons screen already has a factory, `BuyAddonsFragmentFactory`, so I pass it straight to `Destinations.of` rather than wrapping it in another lambda. The overview screen is `AboutPortfolioFragment` with no arguments. Its only other builder lives in startup callback code that stays out of this build, so I build it here the same plain way and note that in the doc comment. `NavigateClickListener` in the project screen will now go through `projectsScreen()`, which is one reason this entry has to exist.

The refurbished sheet is a dialog, not a routed screen, and the method returns `ApiCall`. So I use `ApiCallWithDefaults.create` with a fragment factory. The sheet reads its parameters lazily via `requireArguments().getParcelable(ARGS_PARAMETERS)!!`, so the argument must always be present. I always set it, wrapping the caller's listener in `RefurbishedBottomSheetParameters`. The listener is nullable, and I pass it through as is. The parameters class presumably allows null, but that needs a glance. Whether a listener survives being parcelled across process death is worth a look, though it was not handled before either. Its previous builder was a pager callback that is likewise outside the build, hence the doc comment.

`fetchSchedule` still has no fragment to point at, because the usage-history screen is not in the build. I implement it as a `TODO` naming that fragment, which satisfies the interface without pretending the screen exists. This needs the `UsageHistoryTypeItem` and `LocalDate` imports, alongside the imports for the new fragments and the refurbished parameters. In the interface, `fetchSchedule` moves next to the other portfolio entries, and its old declaration further down has to go so it is not declared twice.

A test should call each implemented method, run the factory, and assert both the fragment class and the argument under the expected key. That means `CampaignRequest` for the portfolio, `PortfolioProjectData` for the project screen, and `RefurbishedBottomSheetParameters` carrying the given listener (including null) under `ARGS_PARAMETERS`. For the overview and add-ons entries, the test should check that the right fragment comes out. It should also pin that `fetchSchedule` still throws, so nobody mistakes it for a working route.